On the car price parameters screen, the params list is sized for the wrong rows. The first time the data arrives it keeps its old height, and later loads are sized to the previous data rather than the rows about to be shown. Rows get cut off or leave gaps. The list should always be tall enough to show exactly the current set of parameters.

In the property-change handler, the branch for the product-detail params data reads the `Deparam` list from the DataCacheService under "Data_ProductDetail_CarDeparam". It then sizes `listView`, and only afterwards calls `showParams(datas)`. The sizing loop sums the measured heights of whatever rows the adapter currently holds, adds `getDividerHeight()` times `(getCount() - 1)`, and sets the layout params. That happens only when `getAdapter()` is non-null. The existing comment admits the consequence. On the first event no adapter exists yet, so nothing is resized. On later events the measurement reflects the previous data set, not the new one.

The fix is to call `showParams(datas)` first and then run the existing sizing block. I read the new comment as saying that `showParams` installs the adapter on the first event, so by the time we measure, the adapter holds the rows that will actually be displayed. This is simpler than duplicating adapter setup or posting the measurement for later. I keep the null-adapter guard in case `showParams` exits early on empty or null data; that still needs a look. A test should check that after the first event, and after a second event with a different row count, the list height equals the summed heights of the current rows plus the dividers.